The chart list code has to cast each entry of a chart's song list to OnlineMusic before it can read the title, because the song list is untyped. Make the song list carry its element type so these reads need no casts and type mistakes show up when compiling.

When building each song-list info, PlaylistFragment takes the first three entries of getSong_list() and casts each one to OnlineMusic to call getTitle(). The cast is needed because getSong_list() probably returns a raw or loosely typed List on the model class. That is the real problem. The right fix is to type that accessor as a List of OnlineMusic in the model, plus the backing field and setter. Adding a helper here to hide the casts would not fix the cause. Once the model is typed, these three calls read the title directly.

Nothing else in behaviour changes. The existing comment still holds: a chart with fewer than three songs throws IndexOutOfBoundsException, and nothing here catches it. I won't touch that. Other callers of getSong_list() still need a check, since they may now have redundant casts or may depend on the raw type. Whatever fills the list, probably JSON deserialization, must still produce OnlineMusic objects. A test should parse a sample chart response and assert that the three titles come out right with no ClassCastException.